In SearchDefaultAdapter, the case 2 item binding creates a FlowLayoutManager but keeps it in a local named gridLayoutManager. That name suggests a grid layout and misleads anyone reading or maintaining the nested tag list. The name should say it is a flow layout. Behaviour must not change.

In the case 2 branch of the adapter's convert logic, I construct a FlowLayoutManager for the nested RecyclerView found by R.id.item_search_none_table. The divider decoration is added only once, guarded by a tag on the view, and then the manager is set with setLayoutManager. The local variable is still called gridLayoutManager, even though nearby comments talk about "the nested grid". Someone reading quickly could think a GridLayoutManager is in use and reason wrongly about spans or orientation.

I'll rename the local to flowLayoutManager at its declaration and at its one use in setLayoutManager. The comments that say "grid" describe the nested list in general terms, and the divider comment refers to orientation, so I'll leave them alone. The variable is scoped to this switch block, so nothing outside it is affected. This is a pure rename, so no behavioural test is needed. The code only has to compile, and the tag list should look the same as before.